The personal-center screen no longer fits the shared base activity and account module that the rest of the app now uses. It still depends on the old user manager, the old view-setup hooks, the old log/request tag and the old crop screen. The old crop screen returns its result by relaunching this screen. The screen should work on the current foundations. Picking or shooting a photo should still open the crop screen, and the cropped avatar should still upload. Logout and the user-info refresh after upload should behave as before.

Today PersonInfoActivity holds a UserManager and calls inherited helpers: isLoggedIn(), requestTag and CODE_SUCCESS. It overrides initViews() to find views and initListeners(Bundle) to wire clicks. The sibling screens (RegisterActivity, PushSettingsActivity, FeedbackHistoryActivity) are moving to AccountManager from the common account package. They are also moving to a base class whose hooks are findViews(), initViews(Bundle), initData(Bundle) and an initBrocastReceiver(Bundle) override. So this screen has to follow the same path. The logic keeps its behaviour. I rename the two setup methods, call them in the same order from onCreate, and add an empty initBrocastReceiver like PushSettingsActivity does.

The account calls map over one to one. accountManager.isLoggedIn() replaces the base helper, getUserId() replaces getId(), and logout(true) replaces clearLoginState(true) in all three logout paths. Those paths are: not logged in, missing tgt or token, and a successful remote logout. Log calls and ApiRequest.build switch from requestTag to TAG. The success check compares against ApiResultForAccount.SUCCESS_CODE. updateUser no longer takes response.getData() directly, so I build the User myself. I take response.getSource(), format it as a JSON object, pull the ApiResultForAccount.DATA node and parse it into User.class with JsonUtils. If the source has no such node, that parse probably yields null or throws. Whether updateUser copes with a null user still needs a look.

The larger change is the crop flow. Right now cropImage starts CropedImageActivity with "image_path_before_croped". That screen is started with startActivity, not for a result, and its output comes back through onNewIntent as "image_path_after_croped". The replacement, ImageCropperActivity, takes "crop_image_path". It reports the cropped file by posting a ValueEvent with id 39175 on RxBus. Whether ImageCropperActivity needs an import here or sits in a reachable package still needs checking. I could try to keep the relaunch contract, but this cropper does not relaunch the caller. So in initData I subscribe to ValueEvent and upload when event.matchesEvent(39175) and the user is logged in. I register the subscription through addSubscription, which probably ties it to the activity's lifetime so it doesn't leak past onDestroy. I leave onNewIntent in place and only switch its login check. It still reads "image_path_after_croped" if some other path delivers it. Its comment no longer claims the crop screen feeds it, and the cropImage javadoc points at the event instead.

There are edge cases. The event payload is cast straight to String and wrapped in a File. I need to check that the cropper always sends a non-null path, or a malformed event will crash here. Any other screen subscribed to the same event will also react, and that is fine as long as 39175 is reserved for cropped-image results. If PersonInfoActivity is not alive when the event fires, the result is lost. Because the cropper is launched from here, this activity should still be on the back stack.

Unchanged: the cache handling after upload. The code removes the header from the memory and disk caches by the uploaded file's absolute path and shows the ".png"-suffixed preview. The gallery branch of onActivityResult, apart from the tag rename, is also unchanged.

A test should confirm four things. First, that picking an existing file starts ImageCropperActivity with "crop_image_path". Second, that posting ValueEvent 39175 with a path triggers exactly one upload when logged in and none when logged out. Third, that a success response updates the stored user from the parsed data node. Fourth, that each logout branch calls logout(true) and finishes.